When returning from the large-image view to the goods list, the scale pulse on the viewed item does not play if that item sits in the first or last visible position. It should play for every visible item, including those at the edges, so the user can always see which item they came back to.

In onScrollStateChanged, once the list reaches SCROLL_STATE_IDLE, the pulse runs only when issussic is set and look_index lies strictly between fri_id and Last_id. The comment states this outright: a target in the first or last visible position is not animated. Those edge positions are still visible rows, so the strict comparison is an off-by-one that drops them for no good reason. The fix is to make both bounds inclusive, using >= and <=, and to reword the comment so it says the edges count. The comment also says the child index is worked out from the current first visible position, so nothing else in that lookup changes.

The same strict check appears in the search screen's scroll listener, and I'll make the same change there so both screens behave alike. Other copies of this check probably exist and still need a look. A test should return from the large image on an item in the first visible slot, then on one in the last, and check that the pulse plays each time. It should also check that an item just outside the visible range still gets no animation.